When a real-time screen is opened twice, for example by a double tap on its menu row, and the second copy is closed, the first screen's loading never finishes after the user picks another menu entry. Its point list stays stale, so the screen looks frozen.

Across the three real-time screens (RealTimeDateActivity, RealTimeDateActivity3 and the type-two real-time screen), the symptom is the same. After a second instance opens and finishes, tapping a menu entry in the first one never refreshes its point list. My guess is that the loading dialog, or the handler that closes it, is held somewhere all instances share. The second instance then overwrites it, and its teardown leaves the first one pointing at a dead or foreign reference. I still need to confirm where that state lives in each screen. The fix should tie the loading state to each instance rather than add a guard for one particular order of events.

For RealTimeDateActivity3, the test opens home a and waits for its menu of 2 and its points of 4. It then opens home b the same way, settles, and finishes b. Next it taps "B座" in a's menu and waits for a's point adapter to hold 3 rows. A final settle checks that nothing late breaks afterwards. The other two screens get matching tests.